In the HDR preview path, the dimensions of the under frame are held in locals whose names are swapped: `width` holds the bitmap's height and `height` holds its width. The same is true of the thumbnail pair. Every later use swaps them back, so the output is correct. But the code is hard to read, and anyone who touches it risks passing width and height the wrong way round to bitmap creation, the native frame calls, or the NV21 buffer and `YuvImage`. The names should match what they hold, and the behaviour should stay exactly as it is now.

Right now the method reads `fullUnderBitmap.getHeight()` into a local called `width` and `getWidth()` into one called `height`. It does the same for the thumbnail under bitmap with `thumbWidth` and `thumbHeight`. A comment admits the swap. Every consumer then passes the pair in reversed order. `Bitmap.createBitmap(height, width, ...)`, the destination `Rect(0, 0, height, width)`, `nativeBitmaptoFrame(..., height, width, n)`, `new YuvImage(..., thumbHeight, thumbWidth, ...)` and `compressToJpeg(new Rect(0, 0, thumbHeight, thumbWidth), ...)` all effectively receive the real width first and the real height second. The code is correct, but only because the two mistakes cancel out.

That cancellation is fragile. Anyone adding a new call naturally writes `width, height` and silently transposes the image. For a non-square frame, a transposed `YuvImage` or native frame size would give garbage or a wrong-shaped result rather than a clean failure. So I want to rename, not restructure.

There are two ways to fix this. One is to keep the names and change only the reads. The other is to change the reads and also flip every argument order. I'll assign `height = getHeight()` and `width = getWidth()`, then reorder every call site so the actual values passed stay identical. That means `createBitmap(width, height, ...)`, `Rect(0, 0, width, height)` for both the over and normal destination rects, and `nativeBitmaptoFrame(bitmap, width, height, n)` for frames 0, 1 and 2 in both the fast and full branches. The full branch also copies the output size into `thumbWidth = width` and `thumbHeight = height`. Along with the `YuvImage` constructor and the `compressToJpeg` rect, all of these pass exactly the values they pass today.

The log messages currently print `height` then `width`, which under the old naming means real width then real height. Writing `width, height` keeps the printed order unchanged. The NV21 buffer size is `w*h + w*h/2`, which is symmetric, so only the operand order changes cosmetically. The comment giving 480x360 as an example stays valid. I'll drop the comment about swapped names and keep the note that the over and normal frames take the under frame's size whatever size they decode at. The note about reusing the under decode's options and `inSampleSize` is unaffected.

The risk is missing one call site. In that case the width and height arguments of that call would come out swapped. For square images the mistake would be invisible, so I have to check each use by hand rather than rely on a square sample. The `previewMode == 1` early return and the mode 2 and 3 branches don't use these locals in any way that changes. I should still confirm that the native side reads its two integer arguments as width then height. That order is what is effectively passed today, and it stays the same.

A test should run the preview with a clearly non-square under image, for example landscape 480x360 and also a portrait one, in both fast and full modes. It should assert that the returned bitmap's `getWidth()` and `getHeight()` match the under bitmap's (or the thumbnail's in fast mode). It should also check that the over and normal bitmaps are created with the under frame's exact dimensions. Comparing the output pixels with those produced before the rename would confirm that nothing changed.